When a long pause splits a reading session, the saved session should not count the pause as reading time. Today the end time is capped when the session splits, but the session is then stored with an end time of "now". A session cut by an hour-long break can therefore record over an hour of reading, which inflates the reading statistics the host shows. The pause should be left out of the stored reading time.

In StatsMonitor, the split paths set a capped end on mCurrentSession with setEndTime. One adds estimatedTimeToRead to newCurrentSessionEndTimeMillis, and the other adds 15. Both then call endSession(true). But endSession unconditionally calls setEndTimeMillis(System.currentTimeMillis()), which overwrites the cap right away. So after a one-hour pause, the session that reaches the database spans the whole pause. The cap only matters for the split paths. A normal close, where the session really does end now, should keep stamping the current time. I could split endSession into two methods or give it another parameter, but its boolean argument is already used for something else. A small field, mSplitting, set around the two split calls keeps the change local: endSession skips the "now" stamp while a split is in progress. I reset the field right after each call. This assumes endSession does not throw, and that assumption probably holds.

The test opens a book, stays 30 seconds, turns a page, stays 3600 seconds, and turns again to force the split. It then reads the stored session through DatabaseManager.getSession and asserts that the end minus start is under 600. The duration goes into the failure message so a regression shows the actual value.